The dialogs opened for post comments, comment editing, caption editing and the media galleries are not tagged with their own class names in the fragment manager. They probably all get the same generic tag. Each dialog should carry its own class's simple name, so it can be found by tag and told apart from the others.

Each navigator call passes something like `PostCommentsFragment.javaClass.simpleName` as the tag to `show`. In Kotlin, using a class name as an expression refers to its companion object, so `javaClass` returns the companion's class. The tag is then probably "Companion" for every one of these dialogs. That means `PostCommentsFragment` and `CommentEditFragmentDialog` likely share a tag, and so do the caption editor and the post and story gallery fragments. Looking a fragment up by tag, or telling which dialog is on the back stack, cannot work reliably that way.

The fix is `X::class.java.simpleName`, which names the fragment class itself. I am making the same change everywhere this pattern appears, including `CaptionEditorLauncherImpl` and `MediaLibraryLauncherImpl`. The surrounding string template and the `toString()` call add nothing, but they do no harm, so I leave them as they are. A test should check that after each navigator call, `findFragmentByTag` with the fragment's simple name returns an instance of that fragment.